When the player gets an http:// URL for its background image or its logo image, it downloads the image on a background thread. It then sets the image on the views from that same thread. This can crash the app or leave the image missing, because Android views must only be touched from the main thread. The remote background and logo should load reliably and show up once they are downloaded.

Today, an http:// background path (mBackgroundPath) or logo path (logoimage) is handled in a new Thread. That thread fetches bytes with UtilsZhaoFei.getImage and decodes them with BitmapFactory.decodeByteArray. It then calls videoReplay.setBackground, videoLogoImage.setImageBitmap and videoLogoImageBar.setVisibility right there on the worker thread. Android throws CalledFromWrongThreadException for those view calls. The empty catch swallows it, so the image silently never appears, or it is applied in an unsafe way. I keep the download and decode on the worker thread, since that is network and CPU work. Only the view updates get posted back through runOnUiThread. The module probably exposes that, otherwise I'd route through a Handler or view.post.

The logo bitmap and the background drawable are captured by an inner Runnable, so they become final locals declared where they are created. Their old split declarations go away. If getImage returns null, decodeByteArray is never reached usefully and the exception is still caught as before. A null bitmap just clears the view, as it would have. A test should load an http:// background and logo and check two things: no wrong-thread exception occurs, and the logo bar becomes visible with the downloaded image.